Several names in the community module are misspelled, for example the presenter's collect-feeds and hot-users methods (getCollentFeedsTask, getHouUser), layout fields, a listener type and a title helper. These typos make the code hard to search and read. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In FeedListPresenter, getCollentFeedsTask overrides an abstract method declared in FeedListContract.ListPresenter and calls mCommunitySDK.fecthCollectFeeds. getHouUser wraps mCommunitySDK.getHotUsers. Neither method name matches what it does. A plain rename is all that is needed, and the method bodies stay as they are. I am keeping the SDK's own fecthCollectFeeds call unchanged, because that belongs to another API and is outside this cleanup.

Since getCollentFeedsTask is abstract in the contract, the contract and this override have to be renamed together. Every caller has to move too: PostedFeedsFragment uses the collect-feeds method, CircleActivity calls getHouUser, and CircleAndTopicsTest calls getHouUser(null). The other typo fixes go in at the same pass, including FrinendClickSpanListener, OnItemClickLitener and setTitleCenent, and each one needs every reference updated. Compiling is the main check. The existing test, renamed to call getHotUsers(null), should still pass without changes to what it asserts.